Cancelling the "Simpan website-mu ke akun" sign-in sheet, which appears when a build has no profile to build for, drops the pending build but leaves a sign-in under way. That half-started sign-in can carry on later. Cancel should drop both the build and the sign-in, open no browser, and leave the user on the home screen.

Today `CreateLambda` handles two cases. Kind 4 is the wizard's build button: it sets the request to true and calls `onDone`. Kind 3 is the sign-in sheet's cancel, and it only calls `viewModel.cancelPending()`. Its second constructor takes the `onSignedIn` callback and the `LoginViewModel`, but the class only stores `onSignedIn` without calling it and never uses the login, which is why `@Suppress("UNUSED_PARAMETER")` sits on the login parameter. The cause is that cancel never reaches the sign-in side. The login's pending session survives, and nothing tells the host that the sign-in request is withdrawn.

Rather than patch this class, I'm taking it out of this file, along with the now-unneeded `LoginViewModel` import. The dashboard's two call sites switch to `MultiActionLambda` with the same arguments, and that lambda probably needs to use `onSignedIn` on cancel. The host side changes to match. `HomeContent` hands the dashboard a callback taking `Any?`: true opens the sign-in through `onLogin`, and false goes to `onSignInRequested(false)`. The wizard's build button must keep its current behaviour. A test should open the sheet through `onSitesLoaded`, give the login a pending `DeviceSession`, and dismiss the sheet. It should then assert that the build status is `IdleStatus`, `pendingSession` is null, no activity starts, and "Belum ada website" is still shown.